The SMS phone-bind screen still calls its helpers in the old way: keyboard handling, field shaking and screen navigation all go through `instance` accessors or through the old navigator entry point. Across the login code these helpers are being brought onto one plain static call style, and the navigator now has clearly named start and start-for-result operations. This screen has to follow so it keeps compiling and behaves as before. Opening the verification screen must still return a result to request code 1001.

In SmsLoginPhoneBindActivity, the keyboard helper is reached through `KeyboardUtil.instance`. That happens when the account input gets focus, and again when the keyboard is found shown in onClick and in onPause. The error shake goes through `ViewAnimationHelper.instance.shake`. The next screen opens via `ActivityNavigator.navigate(this, intent, 1001, 0, false)`. The navigator now exposes `start` and `startForResult`. `startForResult` calls startActivityForResult with the given request code, applies the pop-up scale only when transition is 1, and finishes the caller only when the finish flag is set. Other callers, such as LoginActivity, LoginPresenter, HousingManageApp and AccountLoginModel, are moving to the static helpers and these navigator names. So the old call forms in this activity are probably no longer available, and the file must be brought in line.

The fix is mechanical. I call KeyboardUtil and ViewAnimationHelper directly with the same arguments. The navigation call becomes `startForResult`, not `start`, because this screen needs a result for request code 1001. `start` would pass -1 and lose the result. With transition 0 and finish false, nothing is overridden and the activity stays open, which matches what the call asked for before. I keep the keyboard check-then-hide guard in onClick and onPause as it is.

Whatever other files in the project still use the `instance` or `navigate` forms need a look, since they would break too. A test should check three things. Tapping the continue path launches the next activity with request code 1001 and the countrycode, islogin and islogincheck=false extras. The bind activity is not finished when it does. showError with shake set animates accountInput.